The NoticeScreen interface method isStaffLogin has a misleading name. In ScanQRRecommendAppActivity it only sets portrait orientation and removes the title bar before the layout is set, and it has nothing to do with staff login. It should be renamed to describe what it actually does, so readers and future implementers aren't misled.

In ScanQRRecommendAppActivity, onCreate calls isStaffLogin() just before setContentView. The comment notes this ordering is required because requestWindowFeature throws once content has been set. The override sets SCREEN_ORIENTATION_PORTRAIT and requests FEATURE_NO_TITLE, which is window configuration, not any login check. The name comes from the NoticeScreen interface, so I rename it there to setupWindow and update the override and its call site together. That way the interface contract and the activity stay consistent, and the compile-time override check still holds.

This is a pure rename. The body and the call order stay the same, and the call still runs before setContentView. Any other implementers or callers of NoticeScreen.isStaffLogin will stop compiling until they are renamed too, so I need to search the project for them. There is no behaviour to test beyond this: the activity should still open in portrait with no title bar, and it should not throw when requesting the window feature.